Robolectric tests interfere with each other through the app's shared tap guard. Each test starts with a fresh clock, but the guard still remembers the last tap from the previous test, so an early tap in a new test can be ignored. Every test should start with a clean guard.

The AppRule before() hook starts a StubServer and points the "guide" prefs baseUrl at it. It does nothing about ClickGuard. ClickGuard keeps a static "last" field for the whole app. Robolectric resets the system clock for each test, but that static field survives. A test's first tap can then land within the guard interval of a tap remembered from another test, and the screen drops it. Which tests fail then depends on the order they run in. Advancing the clock per test would only hide the problem, so I clear the field in before(). ClickGuard offers no reset method I can call, so I set the private static "last" to null through reflection. This assumes "last" is a nullable object field, and I need to confirm its type in ClickGuard.

Clearing the field only fixes the first tap of each test. Taps that follow quickly inside one test are still guarded. Those tests need to advance the clock between taps, which is what ConfirmOrderTest.tap does. A test should show that the first click in a test registers no matter what ran before it.